When the activity behind a reward ad has been garbage-collected, showing the ad crashes while it reads the daily show count. It should report the usual "activity is null" failure to the listener instead. The other ad types read their counts the same way, and reloading a reward ad should not throw away its worker first.

Every manager's show path opens the "wd_share" preferences through mActivity.get(). That is a weak reference, so once the activity is collected the call throws before any null-activity handling can run, and the caller probably never gets a clean failure. The daily counts belong to the app, not to one activity. So I will keep the application context in AdWrapper.keep and read the preferences from it in the reward, interstitial, only-interstitial and banner managers. I prefer this to null-guarding each get(), because the count should still be readable, and the activity check further on can report the failure properly. Separately, RewardManager.loadAd calls recycle() on the worker before checking isReady(). That probably discards a ready ad on every load, so I will drop that call.

The test clears the reward wrapper's mActivity reference after settings load. It then asserts that showReward returns false and emits exactly "failed activity对象为空，激励广告展示失败".